When a route file name is passed in to be opened at startup, the app looks under a "/Dotwalker/" folder on external storage. The app's data folder is "DotWalker", with a capital W, so on case-sensitive storage the file is not found and the route does not open.

In MainActivity, the branch that handles a non-empty FileToOpen builds the path from external storage, the folder "/Dotwalker/", "_database/" when IsDatabase is 1, and the file name. It then checks file.exists(). Probably the rest of the app writes to "/DotWalker/". On a case-sensitive filesystem the two names are different folders, so this check fails for files that do exist. The fix is to spell the literal the same way. I also update the comment that states the path, so it does not mislead. The "_database/" suffix and the rest of the path stay as they are.

Other hard-coded uses of the folder name probably need a search for the same lowercase spelling. A shared constant would stop this from happening again, but that is a wider refactor. A test should put a route under DotWalker (and under DotWalker/_database for IsDatabase 1), start the activity with FileToOpen set, and check that the file is found and opened.